On a kit medicine's event details, and on the medicine card, a value picked in a bottom sheet or date picker should show on its row as soon as the sheet closes, and it should still be there after saving and reopening. This applies to the start date, the note and the card's expiry date. A row's sheet should also open normally when tapped right after another row's sheet has closed, for example the colour sheet and then the duration date, or the family sheet and then "Укажите остаток". These are everyday edits, and a value that silently fails to stick breaks people's trust in the kit.

The event details tests reach the schedule screen through scheduleScreenOf. It opens the searched medicine's card, taps the cart button to save it to the kit, and then finds the medicine's row in MedsFragment's list and taps it. That works for a single visit. To check that a value survived saving, though, I need to come back to the same row later without going through search and the card again, because that would save the medicine a second time. So I split the second half out as kitRowOf. It finds MedsFragment, locates the row whose name starts with the query, taps it and returns the UserEventDetailsFragment. scheduleScreenOf then just taps the cart button and delegates to it.

The behaviour I want pinned down has two parts. First, a value chosen in a sheet appears on its row at the moment the sheet closes, not only after some later refresh. Second, the same value is still there once the details are saved and reopened. The fixes themselves live in the screens and dialogs. These tests are what keeps them fixed, so they have to go through the real UI path: tap the row, find the dialog through the fragment manager, act on it, and tap its own OK or apply control.

For the start date, I tap event_start_date_fragment and take the last UserEventStartDatePickerDialogFragment. I select 2027, month 0, day 20 and press the picker's mdtp_ok button. The month is zero-based, so the row should read "20.01.2027" right away. Then I tap save_button, wait until no UserEventDetailsFragment is left, reopen the row with kitRowOf, and wait for the same text. Reloading is asynchronous, so waitFor rather than a plain assertion is needed there.

The note test types "Утром натощак" into the edit-text sheet, applies it, and checks the note row. It then deliberately opens another sheet, the duration date picker on second_fragment, and confirms it before saving. A value that shows on screen but gets dropped when the next sheet's result arrives is exactly the kind of loss I want caught. The existing duration test gets a similar twist: it picks green in the colour sheet just before tapping the date row, so a row opening right after another sheet is covered too.

The same pattern extends to neighbouring tests. In the medicines test, the expiry date picked through MedsDatePickerDialogFragment should read "30.06.2027" on the card's row at once. It should then be stored on the kit entry, which I compare through a dd.MM.yyyy format of its expiration date. The family test adds two steps. One opens the schedule's type list right after the rest sheet. The other opens the card's remaining-amount sheet right after the family sheet and checks that it comes up, while the first needs the choose and ScheduleFragment imports. I still need to look at how each dialog hands its result back, so I can be sure these taps exercise the paths that were at fault.

The new tests use the same setup as their neighbours: the w400dp-h800dp qualifiers, and exact alarms allowed on ShadowAlarmManager so saving a schedule does not fail on alarm permission. Each one checks the row immediately after the dialog closes and again after saving. That way, a value that only shows on screen and a value that only reaches storage both fail.